The boost screen's auto-jump behaviour, which counts down and then opens the target page by itself, is gated by a RemoteConfig check that no longer lines up with the current config API. Both the countdown start and the back-press handling should read the beta setting instead, so they stay consistent with each other.

In BoostActivity, two places ask RemoteConfig whether auto-jump is on through isAutoJumpEnabled(). The first starts cooldownTimer, a 3000 ms CountDownTimer that ticks each 1000 ms and then opens the target page. The second runs when ll_battery_cooldown is visible: it sets exitReady to false and deals with the running cooldownTimer. Other SDK-facing call sites across the project are being renamed in the same effort, for example the video provider's listener and preload calls. So the config accessor here probably needs to follow the same new surface, and the one to read is isEnableBeta().

Both checks have to switch together. If only one moves, the timer could start under one flag while the exit path looks at another, leaving exitReady or cooldownTimer in a state that doesn't match. The cooldownTimer null check stays as is. A test should pin down that with the beta flag on, the countdown starts and back-press on the visible cooldown layout sets exitReady to false. With it off, neither happens.